The rule interpreter gets several things wrong. An if/else-if chain can run more than one else-if branch when several conditions are true. Calling a user-defined function that returns null falls through to other lookups. Function objects do not run their body correctly. Native calls crash when an argument is null. Distinct drops or skips elements, last() misbehaves, and conditional_* calls ignore their condition string. Some aggregate calls also permanently strip an argument off the call expression, so re-evaluating the rule breaks. sum, avg and count are not recognized at all. I want all of these to behave correctly and to stay correct across repeated evaluations.

In the else-if handling, the loop over elseIf clauses sets flag = true after a matching branch runs, but it keeps iterating. Any later clause whose condition is also true runs as well and overwrites rtnValue. The fix is a break after the first match. The flag stays, so the trailing else is still skipped.

In evalFunction, a Function or FunctionObject context value is evaluated, but the result is only returned if it is non-null. A user function that legitimately returns null then drops into the rest of the lookup chain, which probably ends in an unknown-method error. I'll return whenever the context value was one of those callable kinds, whatever the result. Related to this, evalFunctionObject binds the arguments into evalContext and then calls evalFunction on the inner function with the original methodInvokeExpr. That re-dispatches through name resolution instead of running the body. It should evaluate funcObjc.functionExpr.function.stmtList directly with the prepared context.

For native invocation, the loop that builds pramClassArray calls getClass() on every non-primitive argument, so a null argument causes a NullPointerException. I'll guard that branch with a null check and leave the class slot null. Whatever matches methods against that array still needs a look to be sure it tolerates a null entry.

The list helpers have several faults. In the distinct loop, when the removed value is a duplicate it is not reinserted. The `i--` then makes the outer loop, which presumably counts down, look at an index that was already handled or is out of place. Once the element is removed, the next lower index is already the correct next position, so the decrement goes. evalIMLast passes 1 to fetchAllElements while the other helpers appear to pass 0. That argument probably limits the fetch, so last() only ever sees the first element. Changing it to 0 fetches everything.

The conditional_* branch parses the condition string but throws away the result of parser.expr(). connExpr stays null, so the condition is never applied. I'll assign it. This branch and evalIMGetByIndex both remove the last parameter from methodInvokeExpr.paramList to use as a special argument. That mutates the shared AST, so a second evaluation of the same rule sees a shorter list. I'll wrap each body in try/finally and add the parameter back afterwards. It goes back at the end, which is where it came from. A try/finally is better than copying the list, because the downstream helpers read paramList from the expression itself. I'll also add dispatch for sum, avg and count next to min, routing to matching evalIM* helpers with a null criteria. Those helpers need to exist with the same signature as evalIMMin.

Tests should pin down these cases. An if/else-if chain with two true conditions yields the first branch's value. A user function returning null returns null without error. A function object with parameters computes from its body. A native call accepts a null argument. distinct on a list with repeated values keeps exactly one of each. last() returns the final element. conditional_sum with a condition string filters correctly. getByIndex and conditional_* give the same answer when the same expression is evaluated twice. sum, avg and count give correct values.